Several picker tests start the same way: open home, install the media fixture, clear the project data, then open the clip picker. The four-step setup is copied into each test. It should live in one place so the tests stay short and cannot drift apart.

In J17MediaNotifyTest, the picker test opens home through HomeRobot.openHome, runs MediaFixture.install on it, and calls MediaDataRepository.clearData so there is no project. It then calls HomeRobot.openPicker(home) to get the SelectClipActivity controller. PreviewTest's pickerWith helper and J17PickerLayoutTest repeat the same four lines. If any copy changes the order or skips clearData, that test quietly starts from a different state than the others.

I'm adding the helper to HomeRobot rather than to a shared base class. HomeRobot already owns openHome and openPicker, and these tests don't all extend the same class, since J17MediaNotifyTest extends ScreenTest. The helper returns the ActivityController, so callers can still add it to their opened list and call get(). Once the setup moves out, this test no longer uses MediaDataRepository, so that import goes. Behaviour should stay the same. The existing assertions that the new photo appears once in the grid still cover it.